On first launch the calculator disguise never asks the user to choose a password, so nothing the user picked guards the hidden vault. The app-lock settings' "change passcode" also opens a separate code screen instead of changing that same password. First run should require a 4-digit password, typed twice, before anything opens. Backing out should close the calculator. The settings option should change the same password.

Today the `isFirstTime` branch in `onCreate` only loads and saves the default wallpaper, then carries on. Yet `onActivityResult` is already written for a password request made with `requestCode`. On `RESULT_OK` it clears `isFirstTime`, reads the "pass" extra into `password`, shows the toast and launches the locker. Anything else closes the app. Nothing ever makes that request. So at the end of the first-run branch I start a new `SetPasswordActivity` for result with `requestCode`. It takes a 4-digit code twice, stores "mpass" and returns "pass". I keep the wallpaper save ahead of it, so the background exists even if the user cancels.

One gap in the result handler: it updates `password` but not `reversedPassword`. That field probably was derived from the stored password earlier, so a reversed entry would stay stale. I recompute it there. In the app-lock settings, "change passcode" should open the same screen instead of `CodeActivity`.

Tests should pin down three things. Cancelling finishes the calculator and still leaves `lock_bg.jpg`. A confirmed code then unlocks. The settings path changes it. Existing tests must now seed "mpass", since the first run otherwise asks for a password.